In the history screens, the full list of scanned or generated records is grouped under date headings, but the filtered views (records with a note, generated barcodes, a chosen format) come back as one flat list covering all time. Each history type also has two separate lists that screens must observe and that clearing must empty. Filtered views should be split into the same date sections as the full history, published through one list per history type. The "favourites only" option must return favourites, not the opposite set. This keeps the history screens consistent and simpler to observe.

Today DBViewModel exposes two kinds of output for each history type. scanResultByDate and createResultByDate hold HistoryDateBean groups, filled by loadAll through ResultListByDate over the ranges from DateRanges.buildRanges. scanHistory and generateHistory hold flat lists. loadNotes, loadBarcodes and loadByFormat query the whole span from Date(0) to Date() and hand the Result to a private post helper, which unwraps Success or falls back to an empty list. So a filtered view loses its date headings, and clearAll has to empty four LiveData objects.

There are already top-level helpers for grouped filtering: queryResultByNoteNotNull, queryResultByGenerateBarcode and queryResultByFormat. They loop over a bean list, query each bean's date range and keep every bean in input order. They cannot be used as they stand. They import packages that do not fit this project's types, call repositoryOf() and repository methods under names that DBViewModel does not use, match on Failure where the result type has Error, and use startTime/endTime and setItems where HistoryDateBean has startDate/endDate. Worse, in the barcode and format helpers the branches are swapped: the onlyCollection case calls the plain query and the other case calls the collection query. I will point them at the repository calls the view model uses now (queryResultNoteNotNullAndCollection, queryResultNoteNotNull, loadGenerateBarCodeByCollection, queryResultByGenerateBarcode, loadScanResultByFormatAndCollection, queryResultByFormat), with the favourites call on the onlyCollection branch. I will also switch them to Error and alias the imports to the real Result and HistoryDateBean.

I reuse these helpers rather than add a fourth grouping loop inside the view model. I also keep one date-group LiveData per type, renamed scanResults and collectionResults, and drop the flat lists and post. The ranges come from one private dateGroups() call, so every load gets fresh beans. The barcode and format helpers keep a bean's previous items when a query fails. With fresh beans that means no items, not stale rows from an earlier filter. HistoryDateBean.resultList becomes items, so ResultListByDate and the helpers all write the same field. ResultListByDate keeps posting through postValue, picking scanResults or collectionResults by isScan.

searchResults and updatedItem stay. sortType is still taken by every load function but not used in this part. I leave that alone rather than invent an ordering. clearAll becomes a single postValue to the matching list after deleteAll.

Some edge cases. A failed query for one range still yields its bean, so the group count always equals the range count. An empty range list posts an empty list. Because postValue coalesces, a quick run of filter changes may show only the last result, which is fine. The notes helper says isScan selects the LiveData. I still need to check which LiveData the barcode and format helpers post to, since barcodes are generated records and must land in collectionResults. Every screen that observes scanHistory, generateHistory, scanResultByDate, createResultByDate or resultList needs to move to the new names. The DAO import that now aliases ScanResult probably needs a check too.

Tests should pin down a few things. With onlyCollection true, the barcode and format loads return only favourites, and with it false they return all matching records. Each filtered load posts one group per date range, in order, with matching records placed in the right range. Scan-side results never reach collectionResults, and the reverse holds too. clearAll(true) and clearAll(false) each empty only their own list.